ArticleAudioSummaryViewModel extends an unclear class G from com.et.markets.traderecos.c3 and exposes its summary through an unclear type m. That hides what it is and ties article code to an unrelated package. It should plainly be an androidx ViewModel that exposes LiveData, so readers and the factory can reason about it.

Right now the class extends G, imported from com.et.markets.traderecos.c3. Its internal articleAudioSummary is typed as androidx.lifecycle.m, and _articleAudioSummary, a SingleLiveEvent, is assigned to it. It already uses viewModelScope, which only works on a ViewModel, so G probably stands for ViewModel and m for LiveData. I make the supertype ViewModel and the field type LiveData<AudioMediaDetail>. Because SingleLiveEvent still assigns to that field, it must be a LiveData subtype. I still need to confirm that. I considered extending the new BaseVM, since this class also launches work in viewModelScope. I keep plain ViewModel instead, because the factory is being moved to ViewModel as well and this class needs nothing more.

Other places have to move too. BaseViewModelFactory.create is rebounded to T : ViewModel. Any remaining imports of G or m elsewhere still need a look. Behaviour is otherwise unchanged, including overlapping fetches, where the last one to finish sets the value. A test should check that the view model can be built through a ViewModelProvider and that a fetched AudioMediaDetail reaches an observer of articleAudioSummary.